Two problems in the new-bill flow have no tests. First, after an upload fails, pressing "re-upload" while the upload service is still running does not upload the bill's files again, so the group never reaches success. Second, on a travel bill the date check compares the day by itself, so a trip that leaves on 28 November and returns on 2 December is refused. Both flows need to work, and tests should cover the real user path: a retry sent to the service that is still running, and dates chosen in the picker dialog.

The current retry test in NewBillsTest uses one picture. It builds a fresh UploadService for the first attempt and builds a second, separate instance for the retry. That does not match the device, where the reupload button sends its intent to the service that is already running. In UploadService, onCreate sets up mBills. The start path then calls mBills.addAll(bills) for every group it handles and never removes anything. A bill that failed once therefore stays in mBills, the contains check skips it on the retry, and nothing is uploaded again. A new service instance has an empty mBills, which is why the old test passed. The fix on the service side is to add a bill to mBills only when startUpload actually returns a task, remove it when the task finishes, and make the set synchronized because the finish path runs on other threads. The failure update also moves to the group URI built from CONTENT_URI plus "acc_group". That probably matters for the FAIL state the test waits on, but I still need to check how the provider routes it.

For the test, I keep the ServiceController from the first create().startCommand(0, 1). For the retry I call withIntent on the next started service and then startCommand(0, 2), and I destroy the controller at the end. I raise the picture count to two so the test can tell a full re-upload from a partial one. Once the group reaches SUCCESS, the host's /state must report "files":2. The old wait for "files":1 would also pass if only one bill went through.

The date problem is in TravelBillCreator. checkYear stops early on year and month only when they are greater. In every other case it falls through to compare the day alone. With a stored departure of 2026-11-28 and a chosen return of December 2, the month test 11 > 12 fails, then 28 > 2 succeeds, and the valid return is refused. checkYear2 has the opposite flaw: it tests year and month independently, so a later year with an earlier month counts as "earlier". The helpers now give month meaning only within the same year and day only within the same month. Parsing the strings into real dates would also work, but keeping the same helpers with a strict ordering is a smaller change and leaves the string format as it is.

To drive this the way a user does, I add a pickDate helper. It sends an ACTION_UP touch to the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, and presses the positive button. Month arguments are zero-based, so 10 and 11 mean November and December. Setting the EditText text directly would skip the check entirely.

The new test selects the travel type with choose(fill, 4). It picks 2026-11-28 for et_4 and 2026-12-02 for et_5, and asserts that et_5 reads "2026-12-02". This is the month-end case the old day comparison broke. Next it picks 2026-12-03 for the departure, after the return. The toast must read "日期选择错误" and et_4 must still read "2026-11-28", so the refusal path is also covered. Which helper guards which field is probably checkYear for the return and checkYear2 for the departure; I should confirm that in the creator.

Finally the test fills in the reason and the sum, chooses item 1 from the popup under rl_select, and presses upload. It then waits for a started activity, which confirms that the dated travel bill saves all the way through and is not blocked later by validation.